The tile editor code and the game context wrap component lookups and system lookups in explicit casts. These include casts to RegionHolder, to ActionComponent, to InputSystem, and a (Runnable) cast on a lambda. The lookups already return the right types, so the casts are redundant noise and force imports that do nothing else. Clean these call sites up so they read plainly, with no change in behaviour.

In TileMarker, the tap check fetches InputSystem through engine.getSystem(InputSystem.class) and still casts the result. The reset and label-update paths cast ComponentMappers.regionMapper.get(...) to RegionHolder before calling setRegion. TmxLevel does the same through ComponentMappers.regions, and GameContext casts actionMapper's result to ActionComponent inside a lambda that is itself cast to Runnable. The lookup calls are probably already generic, so the casts add nothing. My guess is they date from when the mappers were raw or untyped, but I should confirm the mapper field declarations in ComponentMappers and the getSystem signature before removing them. If any of them is still raw, dropping the cast would break compilation.

The plan is to delete the casts at each call site and remove the imports of RegionHolder and ActionComponent that only existed for them. I should not touch the surrounding logic: the null check and viewport-height flip on the tap, the TileTemplate cast on the template lookup, and the try/catch. For the Runnable cast, I need to check that createdList.extras is typed so the lambda still has a target type. Behaviour stays identical, so the existing tests and a clean compile are the real check. At minimum, placing and resetting a tile should still set and clear its region.